The store settlement and checkout presenters have accumulated clutter. Step 1 of the store-settle flow keeps throwaway locals and an import that is needed only for a type annotation. Other screens use vague callback parameter names such as `e` or `i`, or cast views redundantly. Tidy this code so it reads consistently across the feature, without changing any behaviour.

In StoreSettleStep1PresenterImpl, the logo upload stores `RepositoryFactory.remote().appRepository()` in a local explicitly typed as `RemoteAppRepository`, then calls `uploadImage(0, part, pic)` on that local. The explicit type is the only reason the `RemoteAppRepository` import exists. `onSucceed` also copies `result!!.url!!` into a local `url` before passing it to `mView.showLogo`. I'll chain `uploadImage` straight off the factory call, drop the import, and pass `result!!.url!!` inline. Behaviour stays identical: a null result or url still throws inside `onSucceed`, exactly as before.

The same cleanup applies elsewhere in this pass. The Step 2 `onSucceed` overrides rename `e` to `result`. The checkout counter drops its `mView as BaseView` casts, since the view probably already satisfies the constructor's parameter type, which needs confirming. The comment dialog renames `i` to `commentId` and picks up the adapter's renamed `onCheckAllListener`. Nothing here needs new tests. A compile plus the existing upload and payment flows should confirm nothing moved.